The Orders tab cannot show its screen. The orders list and its period dialog have view models, but the app's view model factory cannot build either of them. Nothing gives the screen its store, streams, resources, navigator or date picker. Nothing in the store answers a request for closed orders. Users who open Orders should see pending, active and closed orders in tabs. The closed tab should load its orders when it is shown. The period dialog should let users pick their own first and last day through the system date picker. Without this, the Orders tab is a dead end.

The component wires two orders parts today. Provider 400 is the ConfigModel start-up step, whose middleware list ends with the order request logging and PendingOrderMiddleware. Provider 401 in the screen component builds BuySellViewModel. The view model map and the key list name only BuySellViewModel under orders. So asking the factory for com.pellaza.dravanix.ui.orders.OrdersViewModel or RangeTypeSelectorViewModel finds no provider. The component also has no OrdersRepository or RangeRepository binding. Nothing in the store's middleware chain loads closed orders either, so a load action sent from the screen would go unanswered.

I follow the numbering the file already uses and keep the orders bindings in the 400s. 402 and 403 are app-level and wrapped in DoubleCheck, like configStepProvider. The orders screen and PickedRangeRepository must share one date-picker repository. A second instance would not break anything, but it would be pointless. 402 builds DatePickerOrdersRepository from the activity holder. It reads the current activity only when a date is requested, which fits a singleton that outlives activities. 403 builds PickedRangeRepository from that repository and the chart data source, which is the store it loads into. Both are assigned in initialize next to configStepProvider. 403 calls ordersRepositoryProvider.get() only when it is first used, so the assignment order does not matter.

The view models go in as 404 and 405, unscoped like 401. OrdersViewModel takes the store, resources, the indicator, the profile repository, the navigator, helperA and the local source. RangeTypeSelectorViewModel needs the store as an EventDispatcher plus the range repository. Each needs an entry in both the provider map and the key list. Those two lists are kept by hand, so I have to add to both in the same order as their neighbours.

For closed orders, I add OrdersMiddleware to the same middleware list as PendingOrderMiddleware rather than build a separate store. The screen dispatches OrdersAction.LoadDefaultRange through the chart data source, so the middleware has to sit in that chain. It takes the dashboard repository, which is probably where closed orders already come from. That constructor is worth a check.

The screen itself is a BindingFragment with lateinit fields, and the other screens with fields get theirs through injectBindingFragment. I add an `is` check for it beside ContentFragment and InstrumentSearchFragment and call a small injector. The injector sets the store, streams, resources, navigator and the shared orders repository. A missed field would crash with an uninitialised lateinit as soon as the pager is built, so every field has to be covered.

Some edge cases matter. With no activity in the holder, the date request answers Cancelled rather than throwing. A dismissed picker must also answer Cancelled and leave the period unchanged. Cancelling the coroutine should dismiss the dialog. The picked day is reported as UTC midnight, so tests should fix the time zone. Tests should show that the factory creates both view models by their class names and that both names appear in the key list. They should show that injectBindingFragment fills every field the screen declares. The screen and PickedRangeRepository should receive the same OrdersRepository instance. A LoadDefaultRange sent through the store should reach OrdersMiddleware, and PendingOrderMiddleware should still act as before.